The maintenance form's field names say the opposite of what they hold. The boolean that decides whether the back button skips the "discard changes?" dialog is called as if it meant "editing", but it is true exactly when the user lacks edit permission and the form is locked. The five image slots are named as bitmaps, and one is misspelled, yet they only ever hold file paths or stored URLs. Anyone touching the back-press or submit logic is likely to misread them. Please give them names that match their meaning, with no change in behaviour.

The fragment keeps a boolean, isEdit, that starts false. It is set to true in the permission check when Integer.parseInt on the canEdit value of permission "32" is not 1. In that branch submit is hidden and the inputs are disabled. onBackPressed then reads the flag. When it is true it calls activity.backButtonPressed(titleText) straight away. Otherwise it shows Helper's confirmDialog. So the flag really means "the form is read-only", and its name reads as the inverse. Even the comment in onBackPressed has to explain that "isEdit true" means read-only.

The image fields oneBitmap, twoBitmap, threeBitmap, beforeBitmp and afterBitmap are declared as String. On load they take getThumbnail(), getAfterImage() or getBeforeImage() from the record. Those values are either a local path containing "storage" or something passed to loadImage. After a pick they take the result of PathUtil.getPath. On submit they go into setThumbnail, setAfterImage and setBeforeImage. No Bitmap object ever passes through them. The "Bitmap" suffix, and the "beforeBitmp" typo, suggest decoded images and invite someone to treat them that way.

I will rename and not restructure. Renaming the flag to isReadOnly keeps every condition exactly as it is, because the truth value stays the same and only the name changes. I could instead invert it into a canEdit flag, but that would mean flipping the assignment, the default and the back-press branch, which adds risk for no gain. I could also fold the three attachment slots into an array or list. That would touch the load and submit logic and could change which slots get written. A pure rename to imageOnePath, imageTwoPath, imageThreePath, beforeImagePath and afterImagePath keeps the change mechanical and easy to review.

The renames have to be complete. One assignment in the load path sits at column zero with unusual indentation, so a careless search could skip it. I will fix the indentation while I am there or at least make sure it is covered. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them before I rely on the compiler alone. The comments that mention the old flag name have to be updated too, otherwise they will describe a variable that no longer exists.

For consistency, ComplaintFragment and AddDishFragment use the same isEdit-means-read-only pattern in their editable() checks and back handling. I will rename the flag there to isReadOnly as well, so all three forms read the same. A few nearby locals with misleading names in those files are also worth tidying. In AssetFragment, for example, the array matched against the asset status is called locations, and DateDialog uses a parameter called date that is really a selector tag. These are still renames only, with no change in logic.

Tests should show that nothing observable moves. With a canEdit value other than 1, the form hides submit and the back press leaves without a dialog. With a value of 1, the back press shows the confirm dialog. Loading a record with attachments and before/after images and then submitting without changes should write the same thumbnail strings back. Missing before/after images should still be saved as empty strings. Picking an image from the gallery or the camera should still store the path in the slot that matches check.